In the Dagger activity module, the binding methods for CheckActivity and ShopActivity are named bindTest and bindProfile. These names don't match the activities they serve, so readers need explanatory comments. The binding names should match their activities so the wiring reads correctly without extra notes.

Right now ActivityModule binds CheckComponent.Builder under @ActivityKey(CheckActivity.class) through a method named bindTest. It binds ShopComponent.Builder under ShopActivity through bindProfile. The map lookup uses only the key, so behaviour is correct. The names are probably left over from earlier screen names and now mislead readers. A comment had to explain the mismatch, and the generated DaggerApperComponent carries matching bindTestProvider and bindProfileProvider fields with their own apologetic comments. I'll rename the methods to bindCheck and bindShop and drop the explanatory comment. Renaming fixes the cause rather than documenting it.

The generated component derives its provider field names from the method names. It will therefore have bindCheckProvider and bindShopProvider, and the .put calls for ShopActivity and CheckActivity will use them. The keys and builders stay the same, so injection behaviour doesn't change. A quick check is that CheckActivity and ShopActivity still resolve their own component builders from the injector map. I also still need to search for any other references to the old method names.